Rotating the device, or any other configuration change, on the custom tables screen crashes or loses its data. The screen reads its record from a one-shot hand-off and clears it, so the recreated activity finds nothing. The screen should survive rotation with its record intact.

Today onCreate takes record from Common.passingRecord and immediately nulls that field. It then calls record.isCustomTablesMetaFetched(). When Android destroys and recreates the activity on rotation, onCreate runs again, but the hand-off field is already null. That probably ends in a NullPointerException. Clearing the field is deliberate, so that later screens cannot pick up a stale object, so I keep it. I need a way to carry the record across the recreation.

Saving a Record into the Bundle would mean making it Parcelable or Serializable, which is more work for an in-memory object. Instead I return record from onRetainCustomNonConfigurationInstance. In onCreate I read getLastCustomNonConfigurationInstance() first and fall back to Common.passingRecord only when nothing was retained. This works across configuration changes but not across process death; that case probably still needs a look. The custom table rows and add-row activities read and clear the same hand-off fields, so they need the same treatment. They retain record, customMeta and customTable together in one array, and the read order must match the order they are stored in. A test should rotate each screen and check that it redisplays the same data without crashing, including while the meta fetch is still in progress.